Several screens still cast list elements and views to types they already have. Examples are the Dates entries in the photo viewer's channel dates, album beans in adapters, and DevInfo entries in the utility lists. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In AcPhotoShow, imgPaths is read by casting channel.getDates().get(dateIndex) to Dates before calling getImgPaths(). The cast probably dates from a time when getDates() returned a raw list. If DevChannel.getDates() now returns a generic list of Dates, the cast is redundant. After that, the only use of the Dates import is the cast, so the import should go too. I still need to confirm that the return type really is parameterised, or the call will not compile without the cast.

The same pattern appears elsewhere and I am cleaning it up in one pass. That covers the FindalbumsResp.AlbumsBean casts in the album adapters and the DevInfo casts in Utils. In FgPreview2, the casts of preViewParent and mProgressBar should already match their declared types. Behaviour must not change: the missing check on dateIndex stays as it is. A successful build with the redundant-cast warnings gone, plus the existing screens still loading, is enough to verify this.